The generated serializable request and response models call UI-layer classes, StaffScreenComposables and StaffUiHelpers, to wrap nullable fields and to report missing required fields. The API models should not depend on staff screen code for serialization behaviour. The wanted outcome is that these models take those helpers from serialization-focused classes, with unchanged runtime behaviour, so the model layer can stand apart from the UI.

Today each model's $serializer builds its childSerializers array by wrapping the optional fields in StaffScreenComposables.asNullableSerializer. Examples are procedureId here, the eight optional payment fields, the audience in MobileLoginBody and nextCursor in MedicalRecordListResponse. The synthetic deserialization constructor checks the seen-mask against the required bits (15 here) and calls StaffUiHelpers.throwMissingFields with the descriptor when a bit is missing. The logic is fine. The coupling is the problem: serialization depends on UI helper classes. I route the nullable wrapping through a BuiltinSerializers class and the missing-field failure through SerializationExceptions, which is already imported in these files. Then both Staff imports can go.

This is a pure relocation, so the array order and the mask checks stay the same. The trailing throw null after the helper call also stays, in case the helper ever returns. Every model using these helpers has to be updated together, including ones I have not opened yet. I also need to check that BuiltinSerializers.asNullableSerializer and SerializationExceptions.throwMissingFields exist with matching signatures. Tests should round-trip a null procedureId and confirm that a mask like 0b1011 still raises the missing-field exception for unitPrice.